In the practice screens, leaving a question with the previous/next arrows does not record the answer to the question being left, unlike swiping. A multi-choice answer only gets uploaded if the user taps the answer area first. Leaving by arrow should save it too, in every practice mode.

Each arrow handler moves previousPointEnale itself and then calls setCurrentItem with the new value. This happens in ChapterPracticeActivity, ChapterPracticeAnswerActivity and RandomPracticeActivity. setCurrentItem fires onPageSelected, which is meant to upload the answer of the page being left and then set the index. By then the index already points at the new page, so onPageSelected probably treats the wrong question as the one being left. The question the user actually left is not uploaded. A swipe works because nothing touches the index before onPageSelected runs.

The fix is to stop the handlers from changing previousPointEnale. They should pass previousPointEnale - 1 or + 1 to setCurrentItem and let onPageSelected stay the only place that moves the index. I could instead have each handler upload before moving, but that would repeat the upload logic and upload twice when onPageSelected also does it. The first-question toast and the "没有更多" last-question check keep their current conditions. The comment in ChapterPracticeActivity has to describe the new order. The test should leave question 2 with chapter_practice_iv_right instead of clicking chapter_practice_ll_answer, and wait until 10002 is recorded as answered.